Several Android callbacks and helpers use parameter and local names that say nothing, such as `i` and `s`, `arg0`, `abc`, `flag2` and `progress1`, and some misleading ones like `requestCode` for a Lua callback. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In SplashActivity, the SplashAdListener's onError takes `(int i, String s)`. `s` is only logged. `i` goes into getAdJsonString with AdConstants.SPLASH_LOAD_ERROR and rewardType, and the result is handed to Helper.CallBackLua. A reader has to work out that `i` is the error code and `s` is the message. I'll rename them to `code` and `message` and update the log call and the getAdJsonString call to match. Nothing else in the method moves: mHasLoaded is still set to true, the callback still fires once and is cleared, and goToMainActivity is still called. Parameter names on an overridden interface method do not affect the override, so the callback still binds to the SDK interface.

The same cleanup is going through other files at the same time. Examples are Wchat's `requestCode` becoming `callback`, the clipboard `abc` becoming `clip`, and YTAdParam's local variable that shares the class name. Each rename has to cover every use in its scope. Otherwise the build fails, or worse, an old name silently resolves to a field. No behaviour changes, so the existing flows only need a compile and smoke check: a splash load error should still send the same JSON to Lua and then go to the main activity.